The core library's logging tag is repeated as a raw "LANNOTIA_CORE" string in every Log call across the image cache manager and the other managers and activities. The API rest classes also hardcode JSON keys and status values such as "status", "msg", "idSession", "0" and "1". Every copy has to be kept identical by hand, and one typo would quietly split the logs or break a response check. The wanted outcome is one shared place that defines the tag and these API literals, with every usage pointing at it. Runtime behaviour must not change.

In the image cache manager, each Log.e and Log.v call passes the literal "LANNOTIA_CORE" as its tag. This covers the network-unavailable message, the download failures, the two failures in the finally block while closing the stream and disconnecting, the memory-cache and disk-cache hit messages, the failure to create the cache directory, and the IOException when saving the image. The same literal also appears in the user data manager, the analytics manager, the communication manager and the about activity. Nothing ties these copies together, so a typo in one would move its messages under a different tag in logcat without any error. The API rest classes repeat the same pattern with JSON keys and status codes.

I will use the shared ConstantesCore class in the model package and give it a TAG constant. The API classes also need constants for the keys and status values they read and send: API_STATUS, API_MSG, API_IDSESSION, API_LANGUAGE, API_STATUS_OK and API_STATUS_ERROR. ConstantesCore probably already exists, and I still need to check that before adding anything. An alternative is a private static final TAG in each class. That keeps every file self-contained, but it still leaves one copy per class that can drift, and it does nothing for the JSON keys the API classes share. A single class in the model package gives both one source of truth.

Every constant must hold exactly the value it replaces. TAG must be "LANNOTIA_CORE", because anyone filtering logcat by that tag should see no difference. API_STATUS_OK must be "1" and API_STATUS_ERROR must be "0", so BajaUsuarioApiRest keeps its defaults and its success check. The keys must stay "status", "msg", "idSession" and "language". If any of them differs by a single character, the API calls will fail without any error. In this file only the tag changes: the messages, the log levels and the control flow stay as they are, and each file needs the ConstantesCore import. While I am in the communication manager, I can replace the bare 206 upper bound with HttpURLConnection.HTTP_PARTIAL, which is the same value. That keeps the 200–206 success range and removes another magic number.

I will not touch the existing quirks, such as the finally block logging the inputStream object instead of the exception. That belongs to a separate change. Other API rest classes and other files probably still contain the raw "LANNOTIA_CORE" or the JSON literals, so I will search the whole project for them and convert every occurrence.

A unit test should fix the constant values: TAG equals "LANNOTIA_CORE", API_STATUS_OK equals "1", API_STATUS_ERROR equals "0", and the key strings match what the server expects. That stops a later edit from changing the log tag or breaking the request and response contract. Beyond that, a normal build is the main check that every import resolves.